After finishing the "before we start" step, the user who becomes logged in and lands on the home screen may not carry the user data the server just returned. The logged-in user should always hold that data, so home and profile screens show the completed profile.

On success, the current code sets `userdata` on `PinkyPromiseApp.tempLoggedInUser` and then, as a separate statement, assigns `tempLoggedInUser` to `loggedInUser`. That reads `tempLoggedInUser` twice. If that property's getter builds a fresh object each time, for example by reading from stored preferences (which still needs a look), the first read's object gets the data and is thrown away. The second read then promotes a user without `userdata`, which contradicts the comment above the lines.

I'll read `tempLoggedInUser` once, set `userdata` on that instance with `apply`, and assign the same instance to `loggedInUser`. If the temp user is null, `loggedInUser` still becomes null, as it does now. A profile test should complete the wizard, reach `HomeActivity`, and assert that `loggedInUser` holds the returned userdata.